The date picker callback in DateSelectionDialog names its parameters i, i1 and i2, so nobody can tell which one is the year, month or day without looking up the framework signature. Give them meaningful names so the date-setting code reads correctly and stays easy to maintain.

In DateSelectionDialog, the anonymous OnDateSetListener's onDateSet takes parameters called i, i1 and i2. The body clones the calendar, passes those three into date.set, stores the result with item.setTimestamp and formats a label from it. The logic works, but the names hide which value is which. That matters here because the month goes straight into Calendar.set, and a reader has to know from memory that the picker hands over the year, then the month, then the day. I am renaming them to year, month and dayOfMonth, which match the framework's order, so date.set(year, month, dayOfMonth) reads plainly.

This is a rename only. The argument order into date.set stays the same, and so do the isShown, listener and item guards, and the time of day carried over from the cloned calendar. Nothing outside the listener refers to these parameter names, so no other code needs to change. No new test is needed. Any existing check that picking a date sets the expected year, month and day on the item should pass unchanged.